The splash screen no longer lines up with the rest of the start-up flow. Its view model now publishes the setup outcome as `SetupData`, while the splash fragment still expects the older result type. It also still extends the old base fragment, while the activity and the fragment stack manager have moved to the shared `com.minolio.base.presentation.BaseFragment`. The splash should compile against these types and keep its current behaviour: continue on success, and show the same dialogs, toast or update popup for each error. It should also fit the screen-animation contract that other screens follow.

Today `SplashFragment` extends `com.melvetix.fragment.BaseFragment` and implements `UafResponse`. It takes results through `postSetupResult`, `handleSetupResult` and `handleError`, all typed on `SetupResult`. `postSetupResult` returns early when the fragment is not added or has no view, so a late result is dropped. `handleSetupResult` calls `proceedToNext(true)` on success and otherwise goes to error handling. `SplashViewModel` now wraps `AppStarter` and posts `SetupData` values: `isSuccess = true` from `onAppStarterFinish`, or `isSuccess = false` with an `ErrorInfo` from `onAppStarterError`. So the fragment has to take `SetupData` and `SetupData.ErrorInfo` throughout. `AppStarter` keeps its internal name through a Kotlin import alias, but Java has no aliasing, so here I use `SetupData` directly.

For the base class, `MainActivity` and `FragmentStackManager2` now import `com.minolio.base.presentation.BaseFragment`. The splash has to extend that same type, or the stack manager methods that take a `BaseFragment` will probably not accept it. I am swapping `UafResponse` for `AnimationHost`, which looks like the contract screens now use for enter animations. The class is abstract, so its `AnimationHost` methods probably get implemented in the concrete subclass. I still need to check that subclass, and make sure nothing calls the splash through `UafResponse` any more.

The error behaviour must not drift. Types 1001 to 1003 go to the retry dialog and only offer finishing the app. 1004 shows a toast and continues as success, and unknown types also continue. Error type 4 never reaches this path, because the starter shows its own retry dialog for it. Tests should check that success calls `proceedToNext(true)`, that 1004 continues after its toast, and that a result posted while the fragment is detached is ignored.